The public `createLiquidRedstone(boolean)` method in TConstructCompat does nothing. It only declares a local variable set to null and never touches the class's shared `liquidRedstone` field. The real work of getting liquid redstone, either from PRCompatCompat or by creating and registering a new fluid with its block, sits inline in `registerSmelting`. Calling `createLiquidRedstone` should produce the same fluid that smelting registration uses, and smelting should behave exactly as it does now.

Right now `registerSmelting` decides where liquid redstone comes from. If `prcompatCompat` is true, it takes the fluid from `PRCompatCompat.getLiquidRedstone()`. Otherwise it builds a `Fluid` named "liquidredstone", registers it with `FluidRegistry`, creates the `LiquidRedstone` block through `Main.proxy.addBlock`, and attaches it with `setBlock`. Right after that, `FluidType.registerFluidType` runs for either branch. Meanwhile `createLiquidRedstone` has the right name and the same boolean parameter, but its body is a local `Fluid liquidRedstone = null`. That local shadows the static field and has no effect, so anyone calling it expecting the fluid to exist gets nothing.

I'll move the branching logic into `createLiquidRedstone` and drop the shadowing local so the method assigns the class field. `registerSmelting` will call it with its own flag. I'm not copying the logic into a second place, because two copies would drift apart. The `FluidType.registerFluidType` call stays in `registerSmelting` after the call. It still runs in both cases and still reads the field, which is now set by the helper. The order that matters is kept: register the fluid, then make the block, then call `setBlock`.

One risk: if something else already calls `createLiquidRedstone` and `registerSmelting` also runs, the non-PRCompat path would register the fluid and add the block twice. I still need to check the other call sites, if there are any. A test should cover both cases. With `false`, the field should be non-null, registered as "liquidredstone", and have a block. With `true`, it should be the exact instance that PRCompatCompat returns.